On the get-member screen, the WeChat button appears whenever the cached language is Chinese (zh-CN), even when no WeChat id is configured. In that case the button leads nowhere. It should only appear when the language is zh-CN and a WeChat id exists.

There is already a check earlier in this method. If wxId is empty, btnWechat is set to GONE, and otherwise it is set to VISIBLE. A second block then runs and always overrides that result. It compares LanguageUtil.getCacheLanguage() with Locale.CHINA.toLanguageTag() ("zh-CN") and sets visibility from the language alone, so the id check never takes effect. A user on zh-CN with no configured id still sees the button. I could reorder the two blocks or return early, but the simplest change is to fold the id condition into the language check. Then one statement decides visibility, and the comment will say so.

I'll guard against null as well as empty, since the earlier check doesn't show whether wxId can be null. Tests should cover these cases: zh-CN with an id (visible), zh-CN with an empty or null id (gone), and another language with an id (gone).